The dialog-related click listeners and the dialog-building helper use a dialog type named `b.b.c.i_2`, whose name is unclear and whose builder is driven by poking fields like `a.p` and `a.k`. They should use the standard AppCompat `AlertDialog` instead, so the code is readable and easy to maintain.

Right now `AcceptToggleClickListener` holds its `dialog` as a `b.b.c.i_2`. It takes it through the constructor and copies it into a local in the click handler. Many small dismiss listeners do the same. In `UiUtils` the dialog is built with `i_2.a_2`, setting `builder.a.p` to the inflated view and `builder.a.k` to false. Those names say nothing, so every reader has to guess that they mean "view" and "cancelable". The cleanest fix is to type all of these as `androidx.appcompat.app.AlertDialog` and build with `AlertDialog.Builder`, `setView`, `setCancelable(false)` and `create()`.

The alternative is to keep `i_2` and add comments. That leaves the field-poking builder in place and still ties every caller to the odd type. The listener bodies only call things like `dismiss()`, so their behaviour should not change. Swapping only `UiUtils` would break every listener that takes the dialog, so every class that stores or receives the dialog has to switch together. Remaining callers still need a check. A test should confirm that the dialog is not cancelable and that tapping each listener dismisses it.